Ticket details stops reacting to push messages after it is briefly covered, for example by a dialog or a translucent screen, and it stays deaf until the user leaves and comes back. Live ticket updates should keep arriving whenever the screen is visible. The same fix is needed on the other screens that listen this way.

The activity registers `mHander` for the "app.brarizo_FCM-MESSAGE" local broadcast in `onCreate` and again in `onRestart`, but unregisters it in `onPause`. `onRestart` only runs after the activity has been stopped. So a pause followed straight by a resume, with no stop in between, removes the receiver and never adds it back. Moving the unregister to `onStop` makes it a true pair with `onRestart`. Every stop is followed either by a restart, which registers again, or by destroy, so nothing is left registered when the activity ends. I could instead register in `onResume` and unregister in `onPause`. That would mean removing the `onCreate` and `onRestart` calls here and in the other activities that share this pattern, so I keep the current structure and change only the one callback.

The comments in `onCreate` and `onRestart` refer to `onPause`, so they need to name `onStop` instead. A side effect is that while the screen is paused but still visible, it now receives messages. I think that is the desired behaviour. A test should cover two cases. First, pause and resume without a stop, for example by showing a dialog, then send the broadcast and check that it is handled. Second, background and restore the activity, and check that each message is handled exactly once.